Activities such as the schedule edit screen are marked with opaque annotations named a_2, b_2 and l_2, from packages i6 and if_. Nobody can tell what these do. They should use the project's real router-binding and event-bus annotations, so the screens read clearly and their event handlers are plainly registered.

ScheduleEditAct is annotated with i6.a_2 and i6.b_2, and its acceptValue handler is marked with if_.l_2. Taken alone, these names say nothing. The other activities that carry the same pair and route through ARouter and EventBus are MemberTaskAct, VideoShopFeedbackAct, NurseKitEditAct, VmsCouponSendAct and others. They suggest that a_2/b_2 stand for the base library's BindARouter and BindEventBus markers and that l_2 stands for EventBus's Subscribe. acceptValue takes an EventBean and handles only code 70, which is consistent with a subscriber method.

I will swap the imports for com.bratezo.lib_base.annotation.BindARouter, BindEventBus and org.greenrobot.eventbus.Subscribe. I will not add an alias or wrapper annotation, because each activity should name the real type directly. The handler body stays the same, including the cast that throws if the code 70 value is not a ScheduleClientBean. The sibling activities need the same rename, and some of them use fully qualified forms. I still need to check that BaseMVVMAct actually reads these annotations to inject routes and register with EventBus. A test should confirm that posting an EventBean with code 70 reaches acceptValue and that the Autowired route fields are filled.